The withdrawal test adds a receiving account, checks that its card row appears, and then leaves. It never checks that the row's "设为默认" (set default) and "删除" (delete) actions stay hidden until 编辑 (edit) mode is turned on, or that they work once it is. A regression there would go unnoticed. The test should cover this edit-mode behaviour without changing the rest of the withdrawal flow.

Right now the test adds a bank account with the pay password, confirms the screen shows BindBank and "[bankcard] **** **** **** 0001", and backs out. I want to pin the edit-mode behaviour on that same screen so no extra setup is needed. First, the normal view must contain neither "设为默认" nor "删除", which needs assertFalse imported. Then I tap titlebar_right_text, which is probably the 编辑 toggle, and tap delete. The screen should show "[setdefault] 设为默认" and the confirmation "确定要删除这个收款账户吗？".

The account must survive, because the withdrawal that follows depends on it. So I dismiss the dialog with views_alert_no rather than confirming the delete. I also tap titlebar_right_text again to leave edit mode before going back. Actually deleting, or setting a default on a list with only one card, would add little and could break the later steps. The class comment should mention the new coverage. The rest of the test continues as before from the balance check.